The location-picker screen (YH_WeiZhi_XuanZe_Activity) freezes while it loads data. It does this on opening, when a location fix arrives, when a district is picked, and each time the district popup opens. The UI thread waits on each network request for up to the configured timeout. On a slow connection the screen stops responding and can risk an "application not responding" dialog. A timed-out request is only logged, and its result still shows up later. The screen should stay responsive while it loads. The grid and district list should fill in when data arrives. A failed request should leave the screen as it was instead of crashing.

Right now every load in this activity is started with execute() followed by get(SugarConfig.timeout, TimeUnit.MILLISECONDS). That covers LoadTask_GetBusiness in onCreate and again after a district is picked. It covers LoadTask_DingWei in the location callback and LoadTask_All_District after the popup is shown. The call sites are the onCreate path, the location listener callback, a popup click handler and right after showAsDropDown, and those are all probably on the main thread. So get() blocks the UI for up to the timeout. The existing comment already admits that a timeout only prints a stack trace and does not cancel the task, so onPostExecute still runs afterwards. The blocking buys nothing. The result is always consumed in onPostExecute and never through get()'s return value. All it does is freeze input and rendering. It may also delay onPostExecute until get() returns.

The fix is to drop get() and call execute() on its own, letting the AsyncTask do what it is built for. I could shorten the timeout or catch the TimeoutException and cancel the task. Both still stall the UI thread, and cancelling would throw away data the user probably wants. Once no code calls get(), the ExecutionException, TimeUnit and TimeoutException imports go away. The comment about the district list being refetched on every popup open still holds, so I keep it above the plain execute() call. The same pattern exists in YJFK_Activity, FanDianListActivity2, My_TieZi_Activity and other screens, and they get the same treatment so the app behaves the same everywhere.

Removing the wait changes what a failed request looks like. Before, it was mostly hidden behind a logged exception. Now onPostExecute is the only place the result lands. If doInBackground returns null on a network or parse failure, which seems likely but needs confirming, then LoadTask_GetBusiness would crash inserting the synthetic "全部" entry. LoadTask_All_District would crash on brick.getB_a(). I add an early return on a null brick in both, so the grid or district list keeps its previous contents. LoadTask_DingWei's onPostExecute still needs a look to see whether it dereferences the brick the same way.

With the calls no longer blocking, requests can now overlap. Picking a district twice quickly, or opening the popup several times, can start several tasks. Their results then apply in completion order. AsyncTask's default serial executor on newer platforms probably keeps them ordered, but that is worth checking. There is also the chance of onPostExecute running after the popup is dismissed or the activity is finishing. Updating an adapter in that state is probably harmless, but it deserves a glance.

A test should confirm that onCreate returns and the "定位中...." text shows before LoadTask_GetBusiness finishes. It should show that the grid fills in once the task completes, with position 0 being the "全部" entry. It should check that a null result from both LoadTask_GetBusiness and LoadTask_All_District leaves the existing lists untouched without an exception. And it should check that opening the district popup does not block the click handler while the district list loads.